The signup screen's changing background stops for good once the screen is paused, for example when the app goes to the background and comes back. It should start again whenever the screen returns to the foreground and still stop while the screen is paused or gone.

Today `syncLocaldata.postDelayed(handler, 4000)` runs only once, while the view is being built. `onPause`, `onStop` and `onDestroy` each remove that callback, so `changeBg` never runs against a dead view. Nothing posts it again, though. After the first pause the background stays frozen, even though the fragment and its view are still alive.

The fix is to post the callback in `onResume` and drop the post from view creation. `onResume` follows view creation on the first start, so the first-launch timing stays the same, and it also covers every later return. Keeping both posts would queue the callback twice on the first resume. The handler probably reposts itself, so two chains would run the background faster. The paired flag that `SyncFragment` uses is not needed here, because this animation should always run while the screen is visible. A test should pin down three things: exactly one callback is pending after resume, none is pending after pause or stop, and one is pending again after pause followed by resume.